The login fragment is still written against the SDK's old single-letter package layout and method names. It imports AccountInfo, AccountManager, SdkCore, LoginParams and LoginRequest from packages like com.brilatra.sdk.a, .b, .g.b and ui.b. Those packages are being replaced with descriptive ones: bean, manager, net.params and ui.dialog. Some methods on SdkCore, Validator and LoginParams are also being renamed. FrgLogin needs to compile against the new layout and keep its login behaviour exactly as it is, so the SDK builds and users can still sign in.

FrgLogin's doLogin first clears the in-progress flag through SdkCore.setLoggingIn(false). It accepts the password if Validator.isMd5 or Validator.isValidPassword passes. It then fills loginParams with the password, the account and a type of "mobile" via setAccountType, hides the decor view and builds a LoginRequest. All of that depends on classes now living in bean, manager, net.params and ui.dialog, with renamed methods: setLoginInProgress, checkPassword and setLoginType. FrgForgetPassword is moving the same way, to net.params, checkPassword and isFastClick. The new user-centre fragments already import com.brilatra.sdk.bean and .manager.

I'm keeping this to a mechanical rename and leaving the logic alone. I'll swap the four model/manager imports and the LoginRequest import, then update the three call sites. I'm not wrapping the old names in aliases, because the new fragments already use the new packages directly, and two names for the same classes would only cause confusion. The ImageLoader, AccountListPopup and LoginErrorDialog imports still point at the old j.a and ui.b packages. I'll leave them for now, but they may need the same treatment later.

Things that must not change: the flag is still reset to false before validation, the password condition stays an OR of the md5 check and the password check, and the login type string stays "mobile". Any other callers of the old names in files I haven't touched still need a look, or the build breaks. A test should check that a valid or md5 password builds params with account, password and type "mobile" and starts the request. An invalid password should stop before any request is made.